The four callback-dispatch loops in MintService still cast each element to IMintServiceCallback, even though the iterator is already typed as Iterator<IMintServiceCallback>. The casts add noise, and the IDE and compiler flag them as redundant, which clutters warnings in this class. Please tidy these loops so they read cleanly and keep exactly the same behaviour toward registered callbacks.

Four private helpers inside MintService walk mCallbacks with an explicit Iterator<IMintServiceCallback>, take each element with i.next(), and call one method on it: newVersionAvailable(obsolete), noConnectionDetected(), doneRefreshing() or updateProgress(string). Because the iterator already carries the generic type, i.next() returns an IMintServiceCallback, and the (IMintServiceCallback) cast on each assignment does nothing. It probably dates from before the collection was generified. All I want is to drop those four casts. Call order stays the same, as do the progress-wrapper calls and the MintUtils.setStatusBarText call that runs before updateProgress.

I could also turn the loops into enhanced for-each loops, since none of them calls i.remove(). I am leaving that out to keep this change as narrow as possible. The existing comment also warns that callbacks must not register or unregister during iteration. For-each keeps the same iterator semantics, so the loop style does not affect that ConcurrentModificationException risk, and it is a separate concern. Removing the casts changes no runtime behaviour, so no new test is strictly needed. The check is that the class compiles without the redundant-cast warnings and that existing callback dispatch still reaches every registered callback in order.